The message presenter's method names misdescribe what they do. `loadFlag` actually sets a push switch, and `updateSwitchState` marks a message processed. The model's `queryFlag`/`queryFlagWithTime` names mislead in the same way. Callers reading the settings screen or message list get the wrong idea. Rename these so each name states its real action.

Right now `loadFlag` in the presenter calls `model.queryFlag` and, on success, tells the view the switch changed. Underneath, that model call runs `business.updateSwitchConfig`, so nothing is loaded or queried; a setting is written. `updateSwitchState` is worse. It sends the message id with flag 1 and the current time through `queryFlagWithTime`, which calls `business.handleMessage`, and then reports `onProcessDone`. It has nothing to do with switches. The KDoc comments already say the right thing, so the names should match them. I'll use `updateSwitch` and `markProcessed` in the presenter, and `updateSwitchConfig` and `markProcessed` in the model, the first echoing its business call.

This is a pure rename with no behavior change. The signatures, the try/catch on `BusinessException` and the view callbacks all stay as they are. Every caller has to follow. That means the four switch listeners in the settings activity plus the comment mentioning `loadFlag`, the message fragment's item click, and the model's listener classes (`FlagListener`, `TimedFlagListener`), which I'll rename to match. `MessageContract` probably needs a look too, in case it declares these methods. A compile is the main check. Existing tests should only need the names updated.